The FrozenZombieRenderer constructors use opaque parameter names like p_174432_ and p_174435_. A reader cannot tell which layer location is the body and which are armor without checking the parent constructor. The same problem runs through the other entity renderers. We want readable parameter names that say what each argument is, with no change in behaviour, so the renderers are easier to maintain.

FrozenZombieRenderer has two constructors. The one-argument constructor passes the context and three fixed ModelLayers locations to the four-argument constructor. That constructor builds a FrozenZombieModel from each location through context.m_174023_ and hands the three models to AbstractFrozenZombieRenderer. The doc comment explains the order: body first, then the two armor models. The parameter names p_174434_ through p_174437_ carry none of that meaning. I'm renaming them to context, layer, innerArmorLayer and outerArmorLayer. These match the names I'm giving the parent's model, innerArmorModel and outerArmorModel, which go to HumanoidArmorLayer in that order.

Only the names change. The argument order, the ModelLayers constants and the calls stay exactly the same, so no caller needs updating and the behaviour is identical. The method names themselves, such as m_174023_, are still unclear, but renaming them would affect overrides and lookups, so I'm leaving them alone. I'm applying the same renaming to the sibling renderers for consistency. The thing to verify is that the project still compiles and that frozen zombies render with the same body and armor as before.